Layout sizes in the upload image adapter and the base activity's container are set with bare numbers like -2 and -1, and comments are needed to explain what they mean. They should use the named layout-parameter values, so the intent is readable and no explanatory comment is needed.

In UploadImageViewAdapter.bindItem, the item view's layout height is set to -2, and a comment says that means WRAP_CONTENT. BaseActivity has the same pattern. wrapWithContainer and the loading-view path both add views with -1, -1, and a comment notes that -1 is MATCH_PARENT. The values are correct, but a reader has to trust the comment or remember the Android constants. Replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT makes the code say what it means and lets the numeric comments go.

The constants have exactly these values, so behavior does not change. The rest of the wrapWithContainer comment, about setFlag adding the loading view above, still carries meaning and stays. The adapter needs a ViewGroup import. No new test is needed, because this is equivalence only. Existing layout behavior for items and the loading overlay should be unchanged. Other bare -1 or -2 layout sizes elsewhere in the project probably deserve the same treatment and still need a look.